The recipes tab and its split-out callers build the fuzzy recipe search the old way. They pass a plain list, a search-history list and an untyped callback class that returns each item's terms. The generic fuzzy search index has no way to take those inputs, so these callers don't compile. The search index should be buildable from them again, without rewriting every caller.

FuzzySearch is now a generic class constructed with a database, a list of synonym string pairs and a termsOf function returning an item's terms. The screen code still calls it positionally. It passes the recipe list, a history list of mixed entries, and an untyped callback such as MultiCallback or RecipeSortComparator, whose invocation returns Any?. Rather than touching every caller, I'll add a top-level factory function named FuzzySearch. It takes arrayList, historyList and a (Any?) -> Any? searchCase, so the old call form resolves against the generic class.

In the history list, only Pair entries count as synonyms. Anything else is skipped, and each side of a pair is turned into a string with toString. The callback's result is cast unchecked to List<String>. A test should cover two things: a history list mixing Pairs with other values yields only the pair synonyms, and terms returned by the callback drive matching. The fragment's field types and RecipeSearchViewModel's userPlanSettings also need the Recipe type argument.